Several screens have names that break Java conventions or say the wrong thing. In MineFragment these are the logout dialog method `ShowOutDialog` and the local `tvCancle`. Similar problems exist in the exit dialog and the splash countdown. They make the code harder to read and search. The names should follow camelCase, be spelled correctly and describe what they hold, with behaviour unchanged.

In MineFragment, tapping `btn_logout` calls `ShowOutDialog()`. That method starts with a capital letter, and its name does not say it shows the logout dialog. It builds a `LogOutDialog`, finds the cancel and confirm TextViews, and wires cancel to `dismiss()`. The cancel view sits in a local named `tvCancle`, which is misspelled. I rename the method to `showLogOutDialog` and update its one call site in the click handler. I also rename the local to `tvCancel`.

The layout id `R.id.tv_cancle` keeps its misspelling. Changing it means editing the XML and any other references to it, and I haven't checked those yet, so it stays out of this rename. The same pass covers `ShowExitDialog` and its snake_case local in DialogActivity. It also covers SplashActivity, where `countDownInterval` really holds the total countdown length and the boolean `activity` guards against jumping twice. Since the method is private, only this file's call site matters. No behaviour changes, so a quick check is enough: tapping logout still opens the dialog, and cancel still dismisses it.